The gallery helper still takes a board id and copies topic and board ids onto every GalleryModel, and nothing reads them. Other models carry dead fields like this too. The gallery list parsing should keep only the fields the gallery actually shows, to cut dead state.

Right now getGalleryList(json, boardId) reads the success JSON and builds a GalleryModel per item. It sets topicId from TOPIC_ID, and it sets boardId from BOARD_ID, falling back to the boardId argument. The argument exists only for that fallback. Nothing downstream seems to use either id, so I'm dropping both fields and their accessors from GalleryModel, and the boardId parameter from the helper. The other option is to keep the parameter unused, but that would leave a misleading signature. The three callers in GalleryServiceImpl all pass boardId and need updating. Their own boardId still matters for the requester and the DB lookups. I'll do a project-wide search for getTopicId/getBoardId on GalleryModel, since serialized or cached models could also be affected.

Title, url, ratio and the totalNum on the first item keep their parsing as before, and the method still returns null for an error response or JSON it cannot read. A test should feed a sample list JSON and check those fields and the null path, including an empty list.